Today's download quota is not computed from the values the app actually stores. The collector that turns stored preferences into a UsageQuota expects a different input type than the usage DataStore emits. It also looks up the reset date and the seven daily counters through members of UsageQuotaStore that are not those preference entries. The result is that remaining video, audio and image downloads, bonuses and ads watched are not derived from what was recorded. They should reflect today's usage and bonuses, and start again at zero on a new day.

DailyStatsCollector is a FlowCollector of StoredPreferences. In emit it reads the last reset day from UsageQuotaStore.localStore. It reads the seven counters from members named googlePlayAuthHelper, sessionManager, appConfigHelper, prefs, EventTriggeredContent, eventStore and historyStore. What these members are is unclear, but they are not the keys the store writes. resetDailyUsage sets videoUsedKey through rewardAdsUsedTodayKey, plus the reset date. The data the collector should receive comes from context.usageDataStore.data, which is a Flow<Preferences>. So the collector has to accept Preferences, and every lookup has to go through the real keys. Those keys are lastResetDateKey, videoUsedKey, audioUsedKey, imageUsedKey, bonusVideoKey, bonusAudioKey, bonusImageKey and rewardAdsUsedTodayKey.

I keep the structure as it is and only change the input type and the keys. I don't add a separate read path for the collector. The store's limitState flow is meant to feed it after the same IOException-to-empty handling, so the collector should take exactly what that flow emits. The order of the list matters, because the comment says later indices follow it. I therefore keep it as video, audio and image used, then the bonus for each type, then ads used today. If the stored day is missing, the lookup falls back to an empty string, the comparison fails, and all counts are zero. A stale day gives the same result. The yyyyMMdd format with Locale.US matches the one in resetDailyUsage, so a day recorded earlier the same day compares equal. The keys need to be reachable as UsageQuotaStore.xxxKey, and I still need to check that they are exposed that way.

A test should pin down several cases against limitState. Recording downloads lowers each type's remaining count, with "VIDEO" counting as video. Rewards stop after five. Counters stored under an earlier date come back as the base limits with zero usage, and fresh activity then counts from zero.